The settings fragment no longer builds against the current shared UI and utility APIs. The keyboard-dismiss hook on the network-name field and the "learn more" link on the butter bar dialog both need to compile and keep working. Renaming the network and opening the save-live-views help page must behave exactly as before.

Right now SystemSettingsFragment registers its keyboard-dismiss callback on binding.networkName by calling setOnKeyboardDismissedListener. It also opens the help page for BUTTER_BAR_LEARN_MORE by calling openUrl(this, UrlKey.HOW_TO_SAVE_LIVE_VIEWS). Both call shapes seem to have drifted from the helpers they rely on. KeyboardAwareEditText probably exposes the listener as a Kotlin property, onKeyboardDismissedListener, and no longer as a setter method. openUrl now looks like an extension on the fragment that takes only the UrlKey. CameraTileStatusActionSheet already calls openUrl(UrlKey...) that way, and the related files are moving toward receiver-style helpers such as requireContext().getLocalizedUrl.

I'll assign the existing anonymous OnKeyboardDismissedListener object to the property. That keeps updateNetworkName(binding.networkName.text.toString()) as the callback. For the help link, I'll drop the explicit fragment argument so the fragment itself is the receiver. I'm not redesigning anything. These are call-site fixes. I still need to check that the property is nullable and settable. I also need to check that no other openUrl overload accepting a fragment is picked by mistake. A test should confirm two things: dismissing the keyboard still saves the name, and the butter bar's primary button still opens HOW_TO_SAVE_LIVE_VIEWS.